The player's visibility listener implements an unclear interface whose callback is named `b`, so it is hard to tell how the media viewer reacts to the controls showing or hiding. It should implement ExoPlayer's own controller visibility listener so the callback reads clearly and follows the library's contract.

PlayerVisibilityListener holds a MediaViewerFragment2 and, in a callback named `b(int)`, toggles the fragment's media action bar and button layout based on the value it receives. It does this through the interface `u6.i_2`, whose name tells a reader nothing. Since the class already works with PlayerView, implementing PlayerControlView.VisibilityListener and renaming the method to onVisibilityChange(int) ties it to the documented ExoPlayer contract. I could keep `u6.i_2` and only add comments, but that leaves the indirection in place. The method body, including the logging and the `k1_2.n` check, stays as it is. The class doc comment also needs to name onVisibilityChange instead of `b`.

The code that registers this listener probably needs a look too. Wherever it is handed to the player view, the expected type must be PlayerControlView.VisibilityListener, or the registration will stop compiling. A test should check that passing a visible and a hidden value to onVisibilityChange still shows and hides the action bar and button layout the same way as before.